Tapping the home screen's book-trip button takes the app to the book-trip route, but nothing appears, because that route has no screen yet. Users should get a sheet with a title, a close button and a list of booking links, each with an icon and a title. Tapping a link should open its page, so trips can be booked from the app.

NavigationRouteContent takes a main-graph route kind and picks a screen for it. It already covers Webview (13), Bluebox (19), Phone (20), Share (27), Email (10), map location (2/3) and OS settings (17). Its doc comment says that a route whose screen is not in the build yet draws nothing. Book-trip has no composable registered in mainRoutes and no branch here, so the home button leads nowhere visible. The fix is to add a "BookTrip" composable in mainRoutes that passes kind 30, and a matching branch that draws a new BookTripSheet. The sheet is built from VMDText, VMDButton and VMDLazyColumn, bound to the route's view model. I'll also add 30 to the list of kinds in the doc comment.

The route data is a BookTripDestination, and its viewModel needs a cast to MoreViewModel. I'm assuming book-trip always carries that type, which is probably true but I should confirm it. Opening a link should happen through the button's own action, not through code in the route. A Robolectric test should check two things: that the home book-trip button sets the route to BookTripDestination, and that tapping a listed link starts an ACTION_VIEW intent for its URL.